The media cache code stores the cache size and clears a service's cached listing through DbManager calls whose names no longer match the methods other callers use. The build should compile again, with saving the size and clearing the cache behaving as before.

When the cache size changes, MediaCacheManager writes it to the "cache_size" preference and then to the database through a generic update with null selection and arguments, so every user row gets the new cachesize. When the cache is cleared, it reads the stored "serviceid" (defaulting to 0), deletes that service's content rows, and removes the partial-download folder. Other callers are moving to user-specific and cloud-content-specific DbManager names (updateUserInfo, deleteCloudContent). So the names used here, update and deleteServiceContent, probably no longer exist.

I'll point these two calls at updateUserInfo and deleteCloudContents rather than adding wrappers under the old names, which would only keep two vocabularies alive. I keep the null selection so the cachesize update still covers all user rows, and I keep the serviceId argument untouched. Whether deleteCloudContents removes exactly the rows deleteServiceContent did still needs a look in DbManager. A test should check that after a size change every user row carries the new cachesize, and that clearing removes only the stored service's content rows.